The start screen's tap-to-interstitial flow has no test coverage. With the ADX preference on and an interstitial already loaded, tapping start should show a loading dialog, then show the ad after a delay and dismiss the dialog. A regression test should guard this behaviour.

Other tests in ScreensTest cover paths such as the offline no-internet dialog. Nothing yet exercises the path where the ADX flag in the "app_version_code" preferences is true and adx1_mInterstitialAd has loaded. In that path, a click on btn_start puts up loadingDialog and, after a delay, should show the interstitial and close the dialog. The name I'm giving the test states two seconds, but the test itself won't assert a timing. If the dialog were never dismissed, or the ad never shown, users would be stuck behind a spinner. So I want this pinned down.

I set the preference before building the activity, because the activity probably reads it during setup. Then I idle the main looper so the load callback runs. I assert isLoaded before clicking, so a failure there points clearly at loading and not at showing. After the click I expect the dialog to be showing right away. I use the existing waitFor helper rather than guessing a fixed delay, so the test doesn't depend on the exact timing. Once the dialog is gone, isLoaded being false is my proxy that the ad was consumed, meaning it was shown once.